NPC transforms are resolved against different settings objects depending on which code asks. The NPC class reads `VarSettings.settings`. Other places use `VarSettingsHolder.settings` or `PlayerVarSettings.settings`. Rendering, the minimap, hit handling and script checks can therefore disagree about which form an NPC has taken.

On top of that, the model lookup in `NPC` passes the BAS type list and the settings into `NPCType.getModel`. That method declares both of those parameters as plain `int`, so the call does not line up with its target.

All transform and model lookups should read from one shared settings source, so an NPC looks and behaves the same everywhere.

Today `NPC` resolves its transformed definition in four places: the render setup, `getSortKey`-style ordering, the BAS id lookup and `getRenderId`. Each one calls `type.getTransformed(VarSettings.settings, ...)`. The model build passes `BasTypes.basTypeList` and `VarSettings.settings` into `type.getModel`. Elsewhere in the project the same transform is resolved against `VarSettingsHolder.settings` or `PlayerVarSettings.settings`. If those hold separate state, one NPC could have one form for the minimap dot and another for its rendered model. Separately, `NPCType.getModel` declares its third and fourth parameters as `int`, which cannot accept what `NPC` hands it.

The fix is to have exactly one static owner of the settings and point every caller at it. I'll use `SettingsHolder.settings` and `BasTypeRegistry.basTypeList`. At the same time I'll give `getModel` real parameter types, `BASTypeList` and `VarProvider`, so the call type-checks and the intent is visible.

I considered keeping `VarSettings` and redirecting the other holders to it. Leaving several names that must silently alias one object is exactly what let them drift, so I'd rather have a single name. The logic around each lookup stays as it is. `getSortKey`, the BAS id lookup and `getRenderId` still null-check the transformed type and fall back when its value is -1. The opaque integer arguments passed alongside stay untouched.

The same rename has to reach `GameRegion`'s script check, `NpcHitHandler`, the minimap pass in `HandshakeType`, and probably other callers of `getTransformed`. I still need to grep for any remaining references to the old holders, so nothing keeps reading a stale copy.

A test should set a var through the shared settings and check the result across callers. `getRenderId`, the BAS id and the sort key on an `NPC` should all follow the same transformed type. The minimap and script-side checks should agree with them.